Query timings can only carry an error when the caller already has an ErrorMessage object. Some query failures only ever arrive as a plain text message, so their error text cannot be recorded in the timing. AqlTiming should accept a plain error string, null when the query succeeded.

Today the AqlTiming constructor takes an ErrorMessage and stores its getMessage() result, or null when none is given. The stored field is already a String. Wrapping the error only to unwrap it again couples the timing structure to the exceptions package without any benefit. It also forces callers that have only text to build an ErrorMessage first. I am changing the parameter to a String and storing it as given, which lets me drop the ErrorMessage import. The alternative, an overloaded constructor, would keep two ways to do the same thing for no gain.

Null still means no error, and it stays null. Every caller that passes an ErrorMessage today has to change to pass the message text instead, and I still need to find those callers across the project. A test should check two things. A timing built with a message returns exactly that text. A timing built with null has no error, and that null round-trips through the JSON serialization.